The settings screen code does not build against the settings layout's view binding. The vehicle consumption input is referenced under a field name that the binding does not provide. The settings renderer, the vehicle focus listener and the tariff-saving effect should all reach the same vehicle input field, so the screen compiles and shows, validates and saves the vehicle value.

Today RenderSettingsStateAction reads the vehicle input as vehicleConsumptionEditTextView. It uses it in two places: it puts successTariffsState.vehicleConsumption into it on success, and it clears it in the ChangedTariffsState branch. The binding for fragment_settings names that EditText vehicleTariffEditTextView, which matches its purchaseTariffEditTextView and feedInTariffEditTextView siblings. So the reference points at nothing. The fix is to rename the reference to match the binding. The other choice, renaming the binding field back to "consumption", would break the naming the binding shares with the two tariff inputs and with the layout it is built from.

VehicleFocusListener and HandleSettingsEffectAction use the same old name, so they move to vehicleTariffEditTextView in step. That way validation and updateTariffs keep reading the field the renderer writes. The state field successTariffsState.vehicleConsumption keeps its name, because only the view reference changes. The live-energy binding names are being aligned in the same way. A test should check that a success state puts the vehicle consumption value into the vehicle input, and that the value typed there reaches updateTariffs as its third argument.